The OOBE popup dialogs report that their step finished through a separate static helper, `AppHelper.sendStepResult`. The import path differs from file to file. Each dialog should report completion with the standard fragment-result mechanism instead. That way the flow that sequences the start popups gets the step number without depending on the helper.

Today `UsageDataPermissionDialogFragment.onDestroy` calls `AppHelper.sendStepResult(this, 7)` when `reportOnDestroy` is set. Its siblings do the same with other step numbers. The overlay dialog sends 9 when `overlayGranted` is true, and the update dialog sends 3 when `mStepResultPending` is true. The helper is imported under inconsistent packages, `util.AppHelper` here and `helper.AppHelper` elsewhere, and it hides how the result travels. I will replace the call with `setFragmentResult("startpopupstepfinished", bundleOf("step" to 7))`. I will keep the `reportOnDestroy` guard and the call's place after `super.onDestroy()`, and drop the `AppHelper` import.

The key string and the bundle key "step" have to match exactly in every dialog. Whoever sequences the popups probably needs to register a fragment-result listener on that key. That listener still needs a look: it must read "step" as an Int and must be registered on the same FragmentManager the dialogs use. A test should destroy the dialog with `reportOnDestroy` both true and false. It should assert that exactly one result with step 7 arrives in the first case and none in the second.